The red hit frame around the screen (image 211) appears at the wrong time. Besides showing when the player is hit or recoiling, it is meant to stay up as a warning while the player has only one hit point left. Instead it shows whenever the player's first stat sits at its base value, so the frame is up at full health and gone when the player is nearly dead.

In `drawOverlay`, a running `player.cooldowns[2]` draws image 245 as a four-quadrant border. Otherwise the hit frame is drawn when `wasHit` or `isRecoiling` is set, or when `player.getStatRatio((byte) 0) == 1.0F`. `getStatRatio` divides `stats[i]` by `gauges[i]`, and `initStats` copies stats into gauges, so that ratio equals 1 at the starting value. That third condition therefore means "stat 0 is untouched", the opposite of the low-health warning it was meant to be.

The fix is to compare the live value itself against 1.0F through `getValue((byte) 0)`, which I take to return the live stat value. That makes the condition mean exactly one point remaining. With its only purpose gone, I will drop `getStatRatio` from `Actor`, but first I need to search the project for other callers. The cooldown branch still outranks the hit frame, and I'll update the comment to say the frame also shows at one hit point. The check is an exact float equality, so it relies on health moving in whole steps. If damage can be fractional, the warning could be skipped. A test should check that image 211 is drawn at one point, is not drawn at full health with no hit, and that image 245 alone is drawn while `cooldowns[2]` runs.